After scanning a QR code to join the sender's Wi‑Fi, SendActivity reads the scanned text through an opaque, unclear helper from the zxing library. It should use the library's documented way of reading a scan result, so the scan‑to‑connect flow keeps working and is readable.

Right now, when the capture activity returns a result, SendActivity calls wifiManager.startScan() and then passes result.getData() to a class imported as com.king.zxing.i, using its method e, to get the wifi info string for connectWifi. That single-letter name says nothing about what it does. It also ties this screen to an internal detail of the scanning library that could break whenever the library is updated. The library has a public entry point for this, CameraScan.parseScanResult, which takes the result Intent. So I switch the import and the call to that and keep the surrounding flow as it is: the startScan call before connecting, and the handoff to connectWifi.

The helper should return the same text that was scanned. If the result Intent has no data, it probably returns null, and connectWifi's handling of null still needs a look. Other screens that scan codes may use the same helper and should probably move to the same call. A test should check that a QR payload produced by the receiver reaches connectWifi unchanged.